The profile host screen is hard to read. The navigation helper it uses has a name that doesn't say what it actually does. The back-handling path reaches the current card view through a forced cast to the home screen. I want clearer names and no cast, with behaviour unchanged, so the code is easier to follow and less brittle.

Today, when the profile host closes, `ProfileHostFragment` picks a bottom-nav option from `activity.isNavigationTabSelected`. In the false branch it casts `activity.cardActivity` to `HomeActivity` only to call `currentCardView?.onDestroyView()` before returning `BottomNavOption.HOME`. That cast hides intent and would throw if the card activity were ever something else. I want to read `currentCardView` directly from `activity`. That probably means the activity type exposes it itself, which I still need to confirm across the other files. The direction-based profile opening uses `navigateSafe`. That name suggests a guarantee, when the helper really navigates only when the controller can. Renaming it to say that makes the call site honest.

This is a naming pass that runs through neighbouring fragments too, such as the pop-back and bus-posting calls in the news delete confirmation. So the extension's declaration and every other caller must be renamed together. I rename rather than add a wrapper so no stale alias remains. Tests should confirm that the args-driven navigation still opens the profile with the same user type and id. They should also confirm that closing with the tab unselected still tears down the current card and selects HOME.